In the group contact picker, when I search for someone, tap them to add them to the group, and then tap the same person again after the list reloads, they are not taken off the chosen people. Tapping a chosen person should always remove them, however many searches have replaced the list. Also, when a contact search fails, the list silently goes blank with no explanation. The user should be told that loading failed and the previous list should stay. This makes it hard to fix a wrong pick when building a group.

The item click handler in ChatGroupChooseContactsActivity decides whether a tapped row is already chosen. It does this by comparing the tapped SuggestionResultSearchOfFriends against each entry in newTaglistTagsItems with ==. Its own comment admits this is true only for the exact object that was added from the current list. Tapping a person clears the search box, which probably starts a new search, and each search builds a fresh adapter with new row objects. After that the reference check never matches, so `contains` stays false and the second tap does not remove the person. I'll compare IdUserGuid instead, since that identifies the user across searches. I'll make the lookup in taglistTagsItems use IdUserGuid too, so both checks use the same key. I haven't checked whether the old `id` field is filled for search results, so I won't rely on it.

The background task also creates a new TagingListAdapter in doInBackground, before the service call. If GetTagsContactList_1 throws a RetrofitError, that error is ignored and the old adapter is already gone. I'll build the adapter in onPostExecute only when responseTags is not null. When the call throws I'll log the error, and when it is null I'll show a Toast and return, so the old list stays. This also keeps adapter creation off the background thread. I'll also cancel the timer `t` and clear the handler's callbacks in the same teardown that unregisters networkReceiver. That way a pending search cannot fire after the activity goes away, for example between tests.

The test should start a group, search for a contact, tap them, and check that the chosen flow has one child. It should then wait until the adapter is a different object from the searched one, tap the same person again, and check that the flow has no children.